In 我的复诊, a revisit that has been paid for but is still waiting for the doctor (order status "01") shows an appointment-time line. That order has no real appointment time yet, so the line is misleading. Such a row should hide the line. Other orders, such as an unpaid one, should keep showing their "预约时间：…" line. This needs a regression test so the behaviour stays put. The test should run against the seeded revisits, with one of them moved into the waiting state.

Each row in the revisit list has a line in the view with id tvMedicine that holds the appointment time, and it starts with "预约时间：". It probably gets filled in and shown for every order no matter what state the order is in. I'm not sure what the adapter does at the moment for status "01". That needs a look, and if the line is shown unconditionally, the adapter has to hide it for "01" and make it visible again for other states. Rows are recycled, so setting it visible again matters as much as hiding it.

For the test, I set revisit R9002 on the fake server to orderStatus "01", log in, go to tab 3 and open 我的复诊. Then I wait until both diagnoses are on screen: 慢性胃炎 is the waiting one, and 不稳定型心绞痛 stays unpaid. Having both rows in the same list also checks that hiding the line for one doesn't leak into the other. I can't rely on a plain text lookup, because an empty or hidden line has no text to find. So I start from the diagnosis text view, walk up its parents until the parent is the RecyclerView, and look up tvMedicine inside that row by resource identifier.

The test pins down three things: the line is GONE for the waiting revisit, VISIBLE for the unpaid one, and the unpaid one's text still starts with "预约时间：". I check the prefix rather than the whole text so the test doesn't depend on how the date is formatted. The test needs View, TextView and assertTrue imported.